In DishesInfoActivity the runtime permission request is sent with a bare literal request code, 11. It should use the app's shared named request code, so the value is defined in one place and stays consistent with whatever handles the permission result.

Right now the permission check collects denied permissions. If any remain, it calls requestPermissions with the raw value 11 and returns false. The comment explains that the user must repeat the action after granting. A magic number like this is easy to let drift from the code that interprets the result, probably onRequestPermissionsResult in this activity or a base class. The project already has AppConstants in com.ixrivio.kitchen.util, so I'll add that import and pass AppConstants.REQUEST_LOCATION_PERMISSION instead of introducing a local field.

I need to check that REQUEST_LOCATION_PERMISSION exists in AppConstants, or add it. If it isn't 11, every place that compares the result code against 11 has to switch to the constant too, or results will be silently ignored. A test should confirm that the request code passed equals the constant and that the result handler reacts to that same code. The return-false behaviour stays the same.